Three behaviours of Program A need to hold and be guarded by logic tests. First, when a gold crate yields two enchanted swords, each must land as its own item stack, so picking one up leaves the other on the ground. Second, the mycena pouch's timer must be stored only on the pouch's own stack: any other item in the relic bag slot must stay free of tags. Third, with an empty main hand and a reinforced fishing rod in the off hand, the fishing panel must draw that rod's memory bobber. Otherwise loot vanishes, unrelated items get tagged, and the panel shows the wrong bobber.

The LogicTest class drives Program A's procedures, screens and messages the way the game does once it has started, and it already covers things like the aurum axe and the chromatic channeler. Three behaviours have no coverage: the gold crate's sword drops (A15), the mycena pouch timer (A8), and the off-hand rod on the fishing panel (A10). I suspect each is fragile in the procedures. The crate code probably builds one enchanted sword stack and spawns it twice, or spawns a count of two. The pouch timer code probably writes its tag to whatever stack sits in the relic bag slot. The overlay probably reads the bobber slot only from the main-hand rod. I still need to confirm all three in the procedure code and fix whichever is wrong. The main job here is to pin down the wanted outcomes as tests.

For the crate, a sword drop is random, so a single use proves nothing. I place the player at a fixed spot and repeatedly give them a fresh gold crate in the main hand, calling the item's use method directly. After each use I collect the item entities in a box around the player and take away the ones that existed before. I keep only those whose stack is the sword item. The loop is capped at 500 uses and stops once two new sword entities turn up from a single use. Then I empty the main hand and assert there are exactly two. To check that they are separate stacks, I clear the first entity's pickup delay and collide it with the player. The player's inventory must then contain the sword, and the second entity must still hold a stack of count one. If both entities shared one stack, picking up the first would probably drain the second too, and the last assertion would fail.

For the pouch, the simplest check is to put plain flint into the player's relic_inventory_bag variable and run three game ticks. Afterwards the flint must still have no tag at all. I reset the bag to empty before the assertion so that a failure does not leave state behind for other tests. The opposite case, where the pouch itself does keep a timer, is a separate concern. This test only guards against the timer landing on a stack that is not the pouch.

For the fishing panel, I build a reinforced fishing rod and insert a memory bobber into slot 1 of its item handler capability. I assume that is the bobber slot; I should check this against the rod's container before relying on it. The main hand is emptied, the rod goes in the off hand, and chosenFish is set to "chub" so the panel renders. I note how many draws have been recorded so far, render the game overlay once, and look only at the draws made after that point for "elementure:textures/memorybobber.png". Looking only at the new draws keeps earlier tests from giving a false pass.

Each test resets the held items, chosenFish and the relic bag it changed. This matters because the tests share one game and player, unlike Program B's tests, which start their own Launcher. Doing the restore before the asserts means a failing test does not leave dirty state behind.

If the procedure code turns out to break any of these behaviours, the fix belongs in the crate procedure, the pouch tick procedure, or the overlay's rod lookup. The overlay fix would be to fall back to the off hand when the main hand holds no rod. These tests then make sure the behaviour does not regress.